Each test that builds the app host currently inherits whatever the tests before it left behind. The stub API and T-box servers start once per run and keep their data. The app's singletons and static flags also carry over: the socket connection, the logged-in user, timers, and various screen flags. So test outcomes depend on order. I want every new host to behave like a cold start of the app against freshly seeded servers. I also want a simple way for tests to register a user with seed T-boxes bound and log in through the real login screen.

Right now the host's server start-up returns early once the API server exists. Both servers are created on the first host and then reused for the rest of the run. The API server binds to port 0, and the resulting address goes into the api.base system property. The constructor goes straight from starting servers to fetching the Robolectric application and setting up the task list. Nothing resets the app's own process-wide state, so a user registered or a device bound in one test is still there in the next. The same goes for any static singleton or flag the app set.

I will make each host stop the old servers and start new ones, so the seed data is reloaded. Adding some kind of reset action to the stub server would be the alternative, but a new instance is the only way to be sure nothing lingers. One thing holds me back. The app reads api.base once per process, and the JVM outlives individual hosts, so the API server has to come back on the same port. I will remember the first port in a static field and pass it to start on later runs; the first call still passes 0 and gets a random port. The T-box port can change freely, because it is handed to the API server through setTbox rather than read by the app. Rebinding a just-closed port could fail if the socket lingers. Whether ApiServer sets address reuse still needs a look.

For the app side I will add a step that runs before the servers restart. It does what a new process would find. SocketManager and UserManager hold private static instance fields with no reset method, so I will clear them by reflection. The socket manager is destroyed first so its connection and any threads don't keep talking to a T-box server that is about to stop; that is why this step runs before the server restart.

The plain static state is reset directly: TimerUtil.timerCancel, Method.setI(0), clearing TrackActivity.activityList, and setting EfenceActivity.isAlert, MainFragment.REFRESH_DATA, WXPayEntryActivity.paySuccess and DBOperation.UPDATEUSERNAME back to false, with DBOperation.count at 0. I assume these are their load-time values, and I should check each class's declarations to confirm. If more statics turn up later, this is the one place to add them.

Tests also need users to act as. Building them through the API's own actions keeps the stub honest, rather than writing into its store. I will add a small static helper that posts form-encoded JSON as the data parameter to api/<action>.aspx, the way a back office would. A user helper sends SendCheckCode, reads the code back from the server, and calls UserSign. It then calls BindUser for each requested T-box, taking the VIN from a fixed table of the three seed boxes. That table must match stubs/server/seed.json. A login helper launches the app, fills the phone and password fields, and clicks the login button. It then waits up to 30 for MainActivity to be in front.

A test should build two hosts in turn. It should check that a user created under the first is unknown to the second, and that the second's login goes through the same api.base. It should also check that logging in with a freshly made user lands on MainActivity. A further check is that flags such as EfenceActivity.isAlert, set in one host, read false in the next.